The background-location permission handling compares the device SDK and the app's targetSdkVersion against bare numbers such as 30 and 29. The same pattern appears in several observers and in the EMUI check. Readers have to work out which Android release each number means, and the Chinese comments only partly explain it. The checks should name their Android versions explicitly so the intent is obvious. Behaviour should stay exactly the same.

The block guarded by mustSet.contains on the background location permission does three checks. It tests Build.VERSION.SDK_INT >= 30 and the app's targetSdkVersion >= 30, and it falls back to SDK_INT < 29 before moving the permission from mustSet into optionalSet. The numbers are right, but they are magic values. The comments that say "API 30" and "Android Q" have to carry the meaning. I want to express these checks with the platform's named version codes: R for 30 and Q for 29. Then the comparison itself says which release it targets, and a mismatch between the comment and the number becomes harder to introduce.

I am not adding a local constant or a helper here. That would just duplicate what Build.VERSION_CODES already provides. R and Q keep the same integer values, so every bound stays identical. That covers the >= on both the device and target checks and the strict < on the Q fallback. No edge case shifts. The same literals appear in PrimaryDrugsDataObserver, in another PatientVisitsDataObserver block, and in Utils.isEmuiQ, so I am updating those together. Existing tests on permission partitioning at API 28, 29 and 30 should pass unchanged.